Every time the shoe size picker comes back to the foreground, it starts another set of listeners for the selection state. The old ones are never stopped while the fragment lives, so they pile up and keep touching the list and OK button even when the screen is paused. The picker should listen to state only while it is resumed.

The two state subscriptions set up in onResume push the sku states into controller::setData and toggle okButton's enabled flag. Both are added to viewModel.disposables. That container probably lives as long as the view model, so nothing releases these subscriptions on pause. A pause/resume cycle leaves the old pair running next to a new pair. That gives duplicate setData calls and UI updates while the fragment is not in the foreground. It also probably holds on to the controller and button for longer than they should live.

I want a fragment-owned CompositeDisposable that only holds the state subscriptions, and I clear it in onPause before super.onPause(). I call clear rather than dispose, so the same container can take new subscriptions on the next onResume. I keep it separate from the existing disposables field, because that one owns the analytics request from okClick, and pausing should not cut that request short. Its doc comment needs updating to point at the new field. A test should run resume, pause, resume and then check two things: a single state emission reaches setData once, and no updates arrive while paused.